The third int argument of the request-listener callbacks gets a different name in nearly every screen: statusCode, errorCode, httpCode, responseCode, timeStamp. That suggests an HTTP status it is probably not. The player detail screen should use one consistent, accurate name so readers stop misreading it.

In PlayerDetailActivity, onRequestSuccess and onRequestError name their last int parameter statusCode. Neither body shown reads it. The success path hides the progress bar and branches on the "player_detail" tag, and the error path shows the cannot-reach message first. Other listeners disagree on the name: httpCode, responseCode, timeStamp, errorCode. PushNotificationActivity even has response and tag swapped in its success signature. The value is most likely an identifier the caller attaches to each request, not an HTTP status, so calling it statusCode invites someone to branch on it as if it were one.

I'm renaming the parameter to callbackId in both methods and across every RequestListener implementation, and tidying the first two parameter names where they differ. This is a pure rename, so behaviour stays the same. I still need to check that no body here reads the old name. The interface declaration and any Javadoc for it probably need the same rename. Tests need nothing new beyond compiling and confirming the tag routing still behaves as before.